In the background tools screen, taps are routed through small tagged handler objects, so it is hard to see or trust what happens on a tap. Tapping a group in the group strip should highlight that group and smoothly scroll the tools list to the group's first tool. Tapping a tool should pass through the usual ad/rewarded selection flow and then select the item in the view model. The screen should behave the same way as the filters tools screen, which needs the same fix.

Right now `onViewCreated` builds the `GroupToolsAdapter` with `ToolActionHandler(this, 3)`. It builds `BackgroundToolsAdapter` from `viewModel.toolsEventHandler`, `viewModel.selectedPhotoUri` and `ItemClickHandler(this, 2)`. The integer tags are unclear. I can't tell from this fragment what either handler does when it fires, so the click behaviour is effectively hidden. I want both adapters to take lambdas written right here, so the reaction to a tap sits next to the adapters it belongs to.

For group taps, the lambda calls `focusOnGroup(group.index)`. It then looks in `toolsAdapter?.currentList` for the first item whose `groupIndex` matches and smooth-scrolls `backgroundToolsRecyclerView` to it. The strip follows the tools list. The adapter or its list may not be ready yet, and a group may have no tools, so a missing adapter falls back to -1 and I only scroll when the index isn't -1. The binding is read null-safely because the callback can fire late. For tool taps, the lambda passes `item.toolId` and the rewarded flag to `handleSelectingToolsWithAds`, with `viewModel.onSelectItem(item)` as the continuation. The view model values I pass in become `assetHelper` and `sourceUri`. I still need to check that these are the right inputs for `BackgroundToolsAdapter`. The import for `ItemClickHandler` goes away.

`FiltersToolsFragment` gets the same lambdas, with `toolAdapter` and `filtersToolsRecyclerView` in place of the background names. A test should check three things. Tapping a group focuses it and scrolls to its first tool. A group with no tools doesn't scroll. A tool tap reaches `onSelectItem` only through the ad-selection path.